When no main cash register is found, the check-master-POS screen waits 10 seconds and then opens the IP input page. If the system destroys the screen before that happens, the pending check still runs and can open the IP input page from a page that no longer exists. A destroyed screen should open nothing.

Right now, when deviceInfo comes back null, the activity posts an anonymous Runnable on mListView with a 10 * 1000 ms delay. That Runnable guards only on !isFinishing() and an empty mDeviceList. onDestroy detaches the presenter, unregisters the receiver and cancels mObjectAnimator, but it never removes this callback. If the system destroys the activity, rather than it calling finish, isFinishing() can be false. The Runnable then fires later and calls jumIpInputPage from a dead screen. The anonymous instance also holds the activity alive until the delay ends.

I will keep the Runnable as a field, mNoDeviceCheck, post that same instance, and call mListView.removeCallbacks(mNoDeviceCheck) in onDestroy. Adding an isDestroyed() check inside the Runnable would also stop the jump. But cancelling is cleaner, and it releases the reference at once. Posting the same field instance more than once is harmless, because removeCallbacks clears every pending copy. The test should build the activity with Robolectric, drive it through pause, stop and destroy, advance the main looper past 10 seconds, and assert that no next started activity is recorded. It also needs to stop the receiver helper afterwards.